The "Trang bị" screen only lists the five items the hero is wearing, and it draws them as plain text. Players want it to be a catalogue they can browse: every equipment item, five to a page, each showing its level and job. Up and Down should turn the pages, and the test should check this.

Right now EquipScreen.drawInfo loops over Player.getEquipment(0..4) and draws an icon, the name and any non-zero stat bonuses for each. It writes "(trống)" for an empty slot. Nothing on the screen is a component, so a test can't read it. The screen is going to be built from ItemView rows instead, one per row, and each row gets a freshly identified InventoryItem.of(id, 0) for the ids of the current page. Up and Down move the page, and showPage clamps it so it can't go before the first page or past the last one. To test this, SkillsTest needs a helper that walks the children of the front container and joins their item names.

The test should pin down two things. The first page begins with GameData.itemBases[0].name. One press of DOWN makes the page begin with itemBases[5].name, which shows that a page moves on by five items and that DOWN moves forward. A test of pressing Up on the first page would also be worth having.